The home-screen job tests carry some untidiness that should be cleaned up. An `assertFalse` static import is left over and nothing in the file uses it. `android.os.Bundle` is written out in full at several places instead of being imported once. The Javadoc on the `search` helper also misdescribes it: it says the helper waits for the answer, when the caller actually gets the result list back and does its own waiting. The wanted outcome is the same tests with no unused imports, consistent short type names and a helper comment that matches the helper's real contract, so readers are not misled.

Today the home jobs test imports `assertFalse` statically, but this file no longer calls it. Meanwhile the `screen` helper returns a fully qualified `android.os.Bundle`, and two test bodies declare locals the same way. Every other Android type in the file is imported normally (`Activity`, `Intent`, `TabLayout`, `ViewPager`, `RecyclerView`), so the qualified name stands out as noise. The sibling records test already imports `android.os.Bundle`, which suggests the short form is the house style.

The misleading part is the Javadoc on `search(View root, String type, String keyword, int listId)`. It claims the helper "waits for the answer in the list shown". Callers do not rely on that, though. The news search path, for example, follows `search` with its own `waitUntil(() -> rows(root, R.id.search_news) == 1)` before tapping the first child. What the helper really promises is narrower: pick the type when it isn't null, type the keyword, tap 搜索, and hand back the result list. I'll reword the comment to say exactly that.

I considered making `search` actually wait, which would match the old comment instead. I'm choosing not to. Each caller expects a different row count, so any generic wait inside the helper would either duplicate or fight the callers' specific conditions. Fixing the comment is the honest, low-risk fix. For the imports, I'll drop `assertFalse` and add `android.os.Bundle` beside `Intent`. Then I'll shorten the return type of `screen` and both `Bundle b` locals. There is no behavioural change, and `screen` still asserts the intent exists and carries the fragment's canonical name before returning its bundle extra.

Nothing else in this file should need touching. Any remaining fully qualified `Bundle` uses elsewhere in it still need a quick scan so the file ends up consistent. No new test is required. The existing home tests already pin down the behaviour, and they should compile without the unused import and pass unchanged. That confirms the edit is purely cosmetic.